A profile created from the current settings comes out dark whenever the app's theme setting is anything other than exactly "light", even though the app itself looks light. New profiles should keep the light look unless the user has actually chosen dark.

Two places build a settings snapshot from the live preferences: ProfileEditorFromCurrent, and the new-profile path in ProfilesScreen. An existing profile uses its stored editor settings instead. Both snapshots write "light" only when prefs.selectedTheme equals "light" and write "dark" for every other value. That works for the two explicit choices. But selectedTheme can probably hold other values, such as a default or unset state, and the app seems to render those as light. So a profile copied from that state switches to dark as soon as it is applied. Dark is the one theme that has to be chosen explicitly, so I will flip the condition to test for "dark" and fall back to "light" for everything else.

The snapshot only knows light and dark, so I am not going to pass selectedTheme through unchanged. I will check that the app really treats the other values as light. Both builders have to change together, or the two entry points will disagree. The UI test should create profiles from the light look, close the screen, and check that a rendered element such as "Explain code" still shows a brightness below 0.5.